The ringtone contacts lookup sends Dart only a bare list of display names, built from a contact type that is separate from the app's main contact model. Dart therefore never receives the id or the phone numbers it needs to tie a ringtone to a contact. The lookup should return full contact maps in the same shape as every other contact call, so the Dart side can decode them with the code it already uses.

Right now RingtoneContactsTask walks the cursor and builds a Contact from contacts.Contact for each row. The id comes from "_id", the name comes from "name" with a fallback to "number", and when a number is present it becomes a single BlockedNumberInfo labelled "mobile" through PhoneNumberType. After all that it maps each contact to Contact::displayName and resolves with a list of strings, so the id and numbers it just assembled are dropped. The cause is that this task sits on older standalone types, while the rest of the plugin now uses model.Contact together with its toMap codec, which a_2.C reads back on the Kotlin side.

I'm moving the task onto model.Contact, model.BlockedNumberInfo and O0.Label, and PluginCall now comes from channel. The constructor argument becomes displayName, and the result is Contact::toMap. That gives Dart the "id", "displayName" and "phones" keys it already parses. The name fallback and the `continue` skips for rows with no id or no name stay the same. A test should check that a row with an empty name falls back to its number, that rows with neither are skipped, and that every result is a map with an id, with one phone labelled "mobile" when its row has a number. The Dart caller still needs a look, since it probably expects plain strings today.